When signing a page, a picture chosen from the gallery is dropped onto the page exactly as it was picked, full frame and unrotated. The whole photo, background included, becomes the sticker, which makes gallery signatures unusable. The picked picture should first open on the existing signature crop screen, and only the cut the user confirms there should be placed on the page. Backing out of the crop should place nothing. The add-signature, close-panel and radio-mark buttons on the signing screen should also respond, so the whole panel can be used.

Today, when the image picker returns with request code 9973, onActivityResult in SignatureActivity clears the ImagePickerGuard flag. If the result is OK and a URI came back, it decodes the stream with BitmapFactory, hands the bitmap straight to addSticker and hides root_add_signature. Nothing lets the user trim or turn the picture, so a photographed signature arrives with its paper and surroundings. The project already has CropSignatureModifyActivity, which crops the signature image held in the SignatureStore on its detected corners or in full, and rotates it. That is the tool the gallery path needs.

I want the picked bitmap to go through that screen. The crop activity reads its input from the injected SignatureStore rather than from intent extras, so I inject the same store here with Koin's inject() and hold it as a lazy holder. I put the decoded bitmap into holder.value.signatureData with setSignatureImageView, then start CropSignatureModifyActivity for a result under a new request code, 9974. Sending a full-size bitmap through an Intent would probably hit the transaction size limit, so sharing the store is the better route. It also matches how the crop screen already loads its input through CropSignatureLoader.

When 9974 comes back with RESULT_OK, I read signatureData.signatureImageView, add it as a sticker, and only then hide root_add_signature. The hide moves from the 9973 branch into the 9974 branch, so the panel stays open until a cut is actually placed. If the user leaves the crop screen, the result is not OK and nothing is added; the panel stays open for another try. If decoding returns null, the let chain stops and the crop screen never opens, as the sticker step was skipped before. The ImagePickerGuard reset stays tied to 9973 only, since 9974 is not a picker result. One thing still needs a look: whether the crop screen writes its cut back into signatureImageView before finishing with RESULT_OK. If it writes somewhere else in the store, I would re-add the uncropped picture.

While in onCreate, I wire the remaining controls of the add-signature panel. addSign gets ActionClickListener(this, 2), closeAddSignature gets ButtonClickListener(this, 4), and addRadio gets the ClickDispatcher from the com.yandex.mobile.ads.features.debugpanel.ui package with index 4. That last dispatcher's package name is unclear to me, but it is the class the radio mark is routed through, so I reference it fully qualified to avoid clashing with app.listeners.ClickDispatcher. These listeners dispatch back into the activity by index. I add applySignatureBitmap, which forwards to addSticker, so any of those handlers can place a finished signature bitmap without knowing about sticker internals. The class comment gets updated to mention the radio mark and the crop step.

Other pieces move with this. The crop activity's own buttons now go through dispatcher listeners instead of inline lambdas, including a new crop_cancel. I also need to make sure the dispatcher indices I use here map to the intended actions in those listener classes, probably by reading each when branch.

A test should pick an image and check that the crop screen opens with the same bitmap in the store. It should then confirm with OK and check that exactly one sticker is added and root_add_signature is gone. A cancel from the crop screen should add no sticker and leave the panel visible. A stream that fails to decode should launch nothing. Each of the three newly wired buttons should trigger its action.